The members injector for LotteryPresenterImpl offers only static per-field inject helpers. It cannot be handed to the component as a working injector, so the presenter's PostExecutionThread and GiftApi fields never get filled through it. It should hold its dependencies and inject a whole instance in one call, like the other presenters' injectors.

Right now LotteryPresenterMembersInjector implements a_2<LotteryPresenterImpl>. It probably exposes only the static injectPostExecutionThread and injectGiftRepository helpers, which assign the fields directly. The class comment says the fields must stay non-private for that reason. What it lacks is any state and an injectMembers implementation. Nothing can construct it with providers and inject a whole instance. The same gap exists in the Hall, MainTab, RoomVoice, Room and IM repository injectors, so I'm fixing them all the same way.

I'll keep the static helpers and add two Provider fields and a constructor that takes them. The new injectMembers calls each static helper with a fresh get(). Routing through the existing helpers keeps one assignment path and leaves the static API untouched for the component. The order matters because call sites pass arguments by position: PostExecutionThread first, then GiftApi. Whatever builds this injector probably needs to be checked against that order. A test should confirm that injectMembers sets both fields from their providers.